Many screens import FirebaseCrashlytics under the alias SessionManager. Code that records the "ServiceId" crash-report key therefore looks like session handling, which misleads readers and invites mistakes. These screens should refer to Crashlytics by its real name so the intent is obvious.

In SuccessFragment, the crash-reporting client is imported as FirebaseCrashlytics aliased to SessionManager. When SessionData.serviceId is non-null and non-empty, the fragment calls getInstance() into a local named sessionManager and sets the "ServiceId" custom key. Nothing about session state is involved; it is plain Crashlytics metadata, and the alias hides that. I will drop the alias and import FirebaseCrashlytics directly. I will also rename the local to crashlytics. The guard, the key name, the `?: ""` fallback and the analytics calls that follow all stay as they are, so behaviour does not change.

The same alias appears in many other fragments and in MainActivity. Each of those needs the same import fix and call-site rename, or they will stop compiling once SessionManager stops resolving to Crashlytics there. I should also check whether any real SessionManager class exists that could clash. A test has little to pin down beyond checking that the "ServiceId" key is still set only when a service id is present.